The ID-card photo upload screen (SmRzSfzActivity) has some clutter that makes it harder to read and maintain. Two imports are no longer used. A field caches the activity as a Context even though the activity itself is always available. The photo result handler compares the result code against a bare -1 instead of the standard Android constant. A bitmap variable is set to null and then assigned on the next line. Clean these up with no change in behavior, so the next person can follow the code more easily.

Right now the activity keeps an `appContext` field and sets it to `this` in `onCreate` immediately after `setContentView`. Nothing that remains in the class needs it, because the activity is its own Context. The callbacks already pass `this` where a Context is required, for example to `ToastUtil.showShortResource`. The `Context` and `PostRequest` imports exist only for that field and for a request type that is no longer referenced. Before deleting the field and its assignment, I should confirm that no other line in the class still reads `appContext`. If one did, it should use `this` or `SmRzSfzActivity.this` instead.

In `onActivityResult`, the check `resultCode == -1` is the same test as `resultCode == RESULT_OK`, since `Activity.RESULT_OK` is -1. Using the named constant changes no branch. It just states the intent: handle the camera and gallery cases only when the user actually finished picking or taking a photo. Cancelled results still skip the block, and the `photoPickerDialog` dismissal above it still runs in every case.

In `onPutImageFileSuccess`, `maskBitmap` is declared as null and then assigned from `BitmapFactory.decodeFile` on the next line. Folding these into one declaration keeps the same value, including null if decoding fails, so the switch on `viewId` sees exactly what it sees today. I'm keeping the scope tight and leaving the OkGo callback and `MPermissions` wiring alone.

Because none of this changes behavior, the main check is that the file compiles with the imports gone. A quick manual run should follow. Pick a front image and a back image from the camera and from the gallery, and confirm each lands in the right ImageView after upload. Cancel a pick and confirm nothing happens. Rotate the screen mid-flow and confirm `cameraUri` still restores from the saved state.